The logging facade is still called `Logger2`, an unclear name that every caller across the app has to import and type. I want it called `Logger` everywhere, so callers read naturally and new code doesn't copy the odd suffix. Logging behavior must not change.

In `BadgeListActivity`, the scroll listener imports `unnamed.Logger2` and calls `Logger2.d` when the list reaches the bottom. That happens before the guarded load-more check, which tests `finished`, `isLoading` and `canLoadMore`. The same facade is used across Java and Kotlin files through `log`, `info`, `warn`, `debug`, `error`, `logWithTag` and `logPageState`. `LogcatLogger` implements it as an interface. The need is only the awkward name, so this is a pure rename: the type itself becomes `Logger`, and every import and call site switches to it.

I am not keeping a `Logger2` alias. Two names for one thing would defeat the point. Every reference has to move together, including Kotlin imports, or the build breaks. I still need to check that no other class named `Logger` clashes with these imports. No new test logic is needed. A successful build of both languages plus the existing tests shows nothing is left on the old name. Messages and tags, such as "滚到底部了", stay the same.